Some tests in the payment plan test class still look up views by id and type, type into each input and click buttons by hand, while other tests use the shared helpers from the base test class. This makes them longer and harder to read, and leaves imports that only these tests need. These tests should use the same short style as the rest, and the imports should be tidy.

Right now blankRequiredFieldIsRefused opens the plan for "RETAILER" and then, one input at a time, types into phoneModelInput, phoneAmountInput and cashInHandInput through findViewById<EditText> before calling performClick on btnContinue. fundingChoiceIsHandedOnToThePlan does the same kind of lookup, casting each funding card to LinearLayout just to click it. Those explicit casts are the only reason EditText and LinearLayout are imported. The base test class probably already offers chainable fill and click helpers for screens, so I will use those rather than add new local helpers in this file. Since nothing else in the project changes, both helpers have to exist already with the signatures I use.

The point I need to check is what fill's three positional arguments mean. I will pass "600000", "100000" and an empty string. The test still has to leave one required field blank and still expect the toast "Please fill all required fields". It should no longer depend on the model text "Tecno Spark 10", so I need to confirm the empty third argument really leaves a required field empty. With the casts gone I drop the two unused imports and move org.junit.Test below the Assert imports. The funding loop still reads nextStartedActivity and checks the class name and the selectedFunding extra exactly as before.